The bill design screen's per-template preview is built against the wrong pieces. It takes its sample document from ContextKey, walks the BillField entries, and draws through BillRenderer. It should walk the bill templates and build one preview for each. It should use the shop's own sample invoice and the same drawing path the export uses, so that previews match what actually gets exported.

Today this continuation does three things. It builds one sample document with ContextKey.buildBillDocument(shopRecord, null, null, 62). It sizes a LinkedHashMap from BillField.ENTRIES, with a floor of 16. For each field it stores BillRenderer.render of a BillDesign.copy$default that has that field set, at width 240, all sharing the one document. That keys the previews by field rather than by template, and the sample document and renderer are not the ones the export uses. InvoiceBackupHelper's companion now provides buildBillDocument with the same (shop, design, source, mask) shape, so the call keeps its null, null, 62 arguments. BillTemplate now exposes ENTRIES as fb1, which fits the existing tc0.n and bt2.d capacity calculation unchanged. Drawing goes through BillLayouts.buildDocument, which takes a BillExportPlan. ReportDocument implements that interface, so the existing local passes straight in.

The copy call changes from copy$default to copy, with BillTemplate as the cast type. I still need to check that copy has that signature, including the trailing 2046 mask. The Throwable catch that wraps failures in t44 stays. A test should check two things. First, the map's keys are exactly BillTemplate's values, in order. Second, each value is a bitmap 240 pixels wide whose design carries that template.